The condition-template edit screen still depends on the old `com.app.linkdotter` classes and on the third-party material date picker. Most of those classes now live under `com.app.garbelia`, so the screen should use them.

The screen needs to keep working against the in-project `DatePickerDialog`. When editing a template, the date picker must still block past dates, set no upper limit, and highlight every scheduled run day between the chosen start and end dates, stepped by the cycle. The sibling add-condition and add-task screens are being moved to the same classes, so this screen has to stay consistent with them.

Right now `UpdateConditionModelActivity` imports `AppManager`, `BaseActivity`, the beans, several dialogs and the http helpers from `com.app.linkdotter`. It imports `MyTextWatcher` from the `callback` package, and it gets its date picker from the wdullaer material datetime picker library. When the user opens the date limit, the code chains `setMinDate(Calendar.getInstance()).setMaxDate(null)`. The highlight helper returns early if either the start or the end calendar is null, and otherwise calls `setHighlightedDays(start, end, cycle)`, an overload that takes a range and a step.

The trigger is the move to the `com.app.garbelia` packages and to the in-project `DatePickerDialog`. The sibling screens (`AddConditionModelActivity`, `AddConditionTaskDialog`, `AddTimeTaskDialog`) are being rewritten the same way. The two dialogs stop chaining off `setMinDate`, all three stop calling `setMaxDate(null)`, and they pass `setHighlightedDays` an explicit array of calendars. From that I infer the new picker probably does not return the dialog from `setMinDate` and probably has no range-plus-step highlight overload. I should check its API before relying on that. Since I am dropping `setMaxDate(null)`, I also need to confirm that the new picker sets no upper limit by default. `AutoTaskModelHintDialog` and `ConditionSensorDialog` stay on the linkdotter package, because the other screens keep them there too.

For highlighting, I could add a range-and-step overload to the new dialog. Instead I will build the list at the call site, the same way the siblings do, so all four screens share one approach. The loop starts from a clone of `startDateCalendar`, so the stored field is never mutated. It adds a clone of each visited day while that day is not after `endDateCalendar`, which makes the end date itself inclusive. The step is `Math.max(1, cycle)`. That clamp matters: a cycle of 0 or a negative value would otherwise loop forever. Here the step is `cycle`, while the dialogs use `cycle + 1`. I keep each screen's existing offset rather than unify them, since changing the meaning of `cycle` is a separate question. The old ternary that replaced a null end with today could never fire, because of the guard above it, so dropping it changes nothing. If the start is after the end, the list is empty and nothing is highlighted.

`MyTextWatcher` moves to `com.app.adds`. I also add an import of `InstructionActivity` from `com.app.garbelia.activity`, matching `AddConditionModelActivity`. I should grep the rest of the file for any other linkdotter-only types or picker methods, such as `setLayout`, `vibrate` and `setAccentColor`, and confirm the new dialog provides them. The accent-color call remains in this block and needs to resolve.

A test should pin down four things. A start and end with cycle 2 highlights exactly the days at two-day steps, including the end day when it falls on a step. A cycle of 0 terminates and highlights every day. The start and end calendars are unchanged after highlighting. Today remains the earliest selectable date, with no maximum.